The project is moving to AndroidX and to a newer LiveEventBus, and the PK controller helper no longer builds. It still imports the old android.arch lifecycle classes and the support-library FragmentActivity, and it subscribes through the old `LiveEventBus.get().with(...)` chain. It should build against AndroidX and the new bus API while still reacting to PK status changes and online-count refreshes exactly as before. Other code in the module also needs to read and drive some of the helper's state: the PK info, push processor, HUD, ViewModel, root view and several waiting and player views. Today that state is private.

PkControllerHelper takes a FragmentActivity and uses it in three ways. It gets an activity-scoped PkViewModel through ViewModelProviders. It builds a KProgressHUD that cannot be cancelled. It registers two LiveEventBus observers tied to the activity lifecycle, one on "event_pk_status_change" that dispatches on PK_STATUS_ subType codes, and one on "event_refresh_online_people" that calls setOnlineNum. The imports come from android.arch.lifecycle and android.support.v4.app. Once the rest of the app is on AndroidX, the activity callers pass in is an androidx FragmentActivity, so these old types no longer line up and the file fails to compile.

The import fix is mechanical. Observer and ViewModelProviders move to androidx.lifecycle, and FragmentActivity moves to androidx.fragment.app. I'm keeping ViewModelProviders rather than switching to ViewModelProvider(context). That keeps the migration narrow and matches what the sibling widgets do. The ViewModel stays scoped to the activity, so sharing with other PkViewModel users in that activity is unchanged.

The newer LiveEventBus drops the `get().with(key, type)` chain. Its replacement is `get(key, type)`, which returns the observable directly. The other widgets are moving the same way, and where they only post without a type they use `get<Any>(key)`. Here both calls are typed subscriptions, so `get("event_pk_status_change", PkStatusBean::class.java)` and `get("event_refresh_online_people", String::class.java)` are direct replacements. The observers still pass `context` as the lifecycle owner, and the lambda bodies stay the same. The `when (it?.subType)` dispatch and the `setOnlineNum(it!!)` call keep their current behaviour, including the non-null assertion on the online count.

The visibility change comes from the need for other code to work with this helper's state. Probably the PK flow is being split, with extension functions or a collaborating class that updates the waiting views, player layouts, match state text, net-speed label and push processor. I'll drop `private` from just those members: mGamePkInfoBean, mPushStreamingLiveProcessor, mKPHUD, mViewModel, llPlayerBlue, llPlayerRed, llWaiting, ivWaitingBlue, ivWaitingRed, tvMatchState, tvNetSpeedPK and rootView. The rest stay private. Making mKPHUD and mViewModel public does not change their lazy initialisation, so the first access from outside still creates them against `context`. rootView stays lateinit, so outside code that reads it too early hits the same uninitialised-property failure that internal code would. The exact callers still need a look so that nothing wider than needed gets opened up.

Other files have to move in step. The nbpk widgets and the pingfen widget need the same import migration and LiveEventBus call changes, or the module still won't compile. The pingfen widget also switches its `@EventObserve` annotation to vararg form and calls `formatScore()` as an extension. Any remaining `get().with(` call anywhere in the module is a compile error to hunt down.

For tests, the key point is that the behaviour survives the bus migration. Posting a PkStatusBean with each PK_STATUS_ subType on "event_pk_status_change" should reach the matching branch. A String posted on "event_refresh_online_people" should update the online number. Observers should stop delivering once the activity is destroyed. A compile-level check that outside code can reach the newly public members is also worth having.